The database helper for stored objects still relies on the threading helpers (ResultCallBack, ThreadRequest, ThreadsUtil) from the app's own bizutils package. The rest of the data layer is moving to the shared engine versions of these helpers. Until this class follows, it depends on a threading utility the project wants to retire. That leaves two ways of running background database work and blocks removing the old helpers. The class should run its load, query, save, update and delete work through the shared engine helpers. Every method should keep its current callback behaviour.

Today every method in ObjectsDaoUtil hands its Room call to ThreadsUtil from the app-local bizutils package. loadAllObjects, queryIdsByObject and saveObject pass an anonymous ThreadRequest straight to ThreadsUtil.runAsync. The update and delete helpers build the request first and then call runAsync(request, callBack). Each run() body only calls into AppDatabase.getmInstance().objectBeanDao(), and queryIdsByObject also logs the current thread name. The callbacks are typed as the local ResultCallBack.

The shared engine package has ResultCallBack, ThreadRequest and ThreadsUtil with matching names. Its entry point, though, is operate rather than runAsync. The other DAO utilities that are moving over, such as NoticeBeanDaoUtil and MessageBeanDaoUtil, call ThreadsUtil.operate both with a lone request and with a request plus a callback. I'll do the same here. I'll switch the three imports and rename each call. The run() bodies, the generic types and the order of arguments stay as they are. UserUtil, LogUtil and AppDatabase remain in the app package, so those imports don't change.

I could keep runAsync as a local wrapper that forwards to the engine, but that only preserves the duplication this move is meant to remove. Callers of this class also need checking. Their ResultCallBack parameters are now the engine type, so any anonymous callbacks they pass must import it from the engine package. Also, loadAllObjects and queryIdsByObject take @Nullable callbacks. I still need to confirm that the engine's operate tolerates a null callback the way runAsync probably did.

A test should check a few things through the engine helper. A saved object comes back from loadAllObjects. saveObject reports the Integer that the DAO returns. update and delete deliver their results on the callback. A null callback passed to loadAllObjects does not throw. Once no class imports the old bizutils threading classes, they can probably be deleted, but that needs a project-wide search first.